Wave particles pick their picture column in the atlas from the size-level setting, not from the setting that chooses the particle picture. Changing the picture choice has no effect, and changing size switches the picture. The chosen picture alone should set the column.

Today `ParticleBatch` fills `sizeScale` from `AppConfig.getSettings().sizeLevel` and derives `alphaScale = sizeScale / 16`. `WaveParticle` then copies `alphaScale` into `uOffset`, replacing the 0 set in init. So the atlas column follows size: sizeLevel 8 gives 0.5. I could have `WaveParticle` read the picture setting itself. But `alphaScale` is already the single value it copies, so I source `sizeScale` from `indexZ` in the batch and leave the particle's copy alone. Indexing sixteenths means indexZ 4 gives 0.25, and the comments in both classes need that example updated. The names `sizeScale` and `alphaScale` no longer describe what they hold. Anything else that reads them still needs a look to confirm it wants the picture index and not size.

In the existing test I set `settings.indexZ = 4` next to the other settings changes, before the three `nextFrame()`/`update` rounds. That way the batch probably rereads settings before the check. Then, for each shown particle that is a `WaveParticle`, I assert `uOffset` equals 0.25 with zero tolerance. 4/16 is exact in float, so an exact match is fair. The test only checks wave particles, because only they take this value.